The face verification screen for removing restrictions no longer builds. It still relies on helper packages the app no longer has: alert dialogs, URL opening, result and retry dialogs, locale, logging, routing, permission callbacks and status dialogs. It also calls view model methods that do not exist, and it reads a photo from the MyID result in a way the current SDK no longer supports. Users who must pass a face check to lift restrictions are blocked until this is fixed. The screen should compile against the project's real dialogs, the SDK and the view model, and keep its current flow.

Right now the activity imports alert.AlertDialogFragment, browser.UrlOpener, dialogs.ResultDialog and RetryDialog, status.StatusDialog, logging.Logger, permissions.PermissionListener and navigation.RouteSpecificallyActivity. It calls viewModel.loadingState(), retry(), remainingTime(), attemptsLeft(), isVerified() and similar methods. On a MyID success it takes myIdResult.bitmap and passes it to verifyFace. None of those packages resolve, the view model members have different names, and the result object has no bitmap property. The flow itself is sound: start the capture, send the portrait for verification, show result, attempts and blocked dialogs, then open the return URL or go back to NavigatorActivity. Only the bindings are broken.

I want the smallest rewiring that leaves the body readable. I'll use import aliases to keep the local names. EvoAlertDialog comes in as AlertDialogFragment, FaceVerificationStatusDialog as ResultDialog, CallbackRequestStatusDialog as RetryDialog, IdentificationStatusDialog as StatusDialog, and the SDK's DialogCallback2, DeepLinkNavigator, ActivityRouter, ScreenCallbacks2 and StatusMode under the old names. The other route is renaming every call site to the new types, which spreads the change over the whole file for no behavioural gain. The view model gets the same treatment. File-private extension functions such as loadingState(), timerTick(), retry(), remainingTime() and attemptsLeft() map the names this screen uses onto what the view model actually exposes: faceLoadingLiveData, restrictionLoadingLiveData, resultNoteEvent, attemptsNoteEvent, faceErrorEvent, restrictionMessageEvent, checkRestriction(), getElapsedMillis() and getAttempts(). That keeps the view model's members untouched.

Arguments and callbacks do need renaming, because the new classes spell them differently. newInstance takes subTitle, successButtonText and errorButtonText. ResultDialog takes mode, buttonText, info, infoNext and showCallbackContent. Its listener methods are onClosed, onHelp and onContact. StatusDialog takes state and mainTitle. RetryDialog.create takes subTitle and time. Logger becomes logErrorMessage and logInfo, and error.message goes through orEmpty(). openLink gets positional arguments, startCountdown replaces updateTimer, requestFromActivity replaces request, and setStatusBarColor replaces setupToolbar. ConfirmListener moves to RetryDialog.ClickListener, with onConfirm calling openMain and onCancel calling the support phone. The view model's ApiException import is aliased to the SDK's ApiResponseException.

For the SDK, the portrait now comes from getGraphicFieldImageByType(MyIdGraphicFieldType.FACE_PORTRAIT). The early return on null stays. withPhoto(false) goes away from the config builder because it no longer exists there.

Some mappings deserve a second look rather than trust. The permission callbacks map onConfirm to granted, onDismiss to denied and onShow to permanently denied; those names don't obviously carry that meaning. blockedEvent is built as faceSuccessEvent mapped to true. remainingTime reads an elapsed-millis getter. isVerified reads the activity intent's "VERIFY_TYPE" extra and counts "myid" as verified. It drives both showCallbackContent and which branch handleVerificationDismissed takes after a failed attempt, so an absent extra means the screen treats the user as unverified. I'll keep each behind a named extension so it is easy to correct, and flag them for review.

A test should pin down a few things. The success dialog's close leads to the return URL when one is present and non-empty, and to NavigatorActivity otherwise. The failure dialog's close follows the verified flag. onContact triggers the restriction check and onHelp dials support. A null portrait skips verifyFace. The blocked dialog's confirm opens the main route.